Two public methods have names that say the opposite of what they do. FragmentTabAdapter.isRecording(boolean) reads like a query but stores the recording flag. PhotoSetFragment.getPhoto(int) reads like a fetch but sends a capture-size change to the device. Callers are misled. Give both methods names that state they set a value, and keep behaviour unchanged.

In MainActivity, tabAdapter.isRecording(isRecording) is called on the type-1 interaction. Its javadoc in FragmentTabAdapter already says it sets the recording flag and does not query it. photoSetFragment.getPhoto(which) is called after the capture-size dialog is dismissed. Per its own doc, getPhoto takes a position in ProfileItem.list_capturesize, turns on loading, and queues work on single that sends the matching list_capturesize_index value. Both names suggest a getter for a setter, and a boolean-style "is" prefix that takes an argument invites misuse. I'll rename them setRecording and setPhotoSize. Only the names change: signatures, bodies and call order stay the same.

Every caller has to move together. In MainActivity that means the interaction handler and the dialog's onClick. I also update the comment above it, which mentions getPhoto. In PhotoSetFragment, the internal dialog calls getPhoto(which), so that call needs the same rename. I should search the project for any other callers before I'm done. A compile is the main check. A test could pin down that setPhotoSize still sends the size at the same index, and that setRecording stores the value it is given.